When a user picks a default account on the maintenance screen, the selection is checked against the wrong stored value. It should be compared with the default mobile-wallet account alias, which is also what other screens use. Error alerts on this screen should also follow the app-wide confirm-style dialog, so the behaviour and look match the rest of the app.

Right now the selected-item listener reads the selected alias and compares it with ApplicationProfileTable.getDefaultAccountAlias(). The check fails only when a stored default is non-empty and equals the selection. A null or empty default lets any choice through. The problem is that this compares against a generic default alias rather than the mobile-wallet default. Other code, such as ConfirmationTxnPINFragment, is moving to getDefaultMwAccAlias(), so I'll switch this lookup to match. Then "already the default" means the same thing across screens. The null/empty rule stays unchanged, so a first-time setup still goes through.

Both alerts here, the validation failure using messages 149 and 354 and the WalletException path, currently call AppUtils.showAlert. Other fragments are switching to AppUtils.showAlertWithConfirm, so I'll do the same here rather than keep two alert styles. I should check that getDefaultAccountAlias has no remaining callers before anyone removes it. A test should confirm three things: picking the current MW default shows the alert and returns without calling setDefaultAccount, a different alias goes ahead, and an empty stored default allows any selection.